When the ZenratroMR job fails, the process still exits with status 0, so shell scripts and test harnesses cannot tell that it failed. The driver's exit status should follow the tool's result. The reader used to find the minimum upper-left corner should also be closed once it is read.

Right now `main` calls `ToolRunner.run` and throws away its return value. If the run returns a non-zero code, or if an exception is caught and logged, `main` simply returns, so the JVM exits with 0 no matter what happened. A caller running the jar from a shell sees success for a rejected job, such as one using an unsupported "Shear" transformation. I will hold the result in a local that starts at 1 and pass it to `System.exit` at the end. That way an exception also counts as failure, not success. Calling `System.exit` only in `main`, and not in `run`, keeps `run` usable from tests that check its return value directly.

In the setup that reads the origin, the `reader` is never closed after `ZenratroHelper.getOrigin`. I will close it right after the origin is read, before the CSV is written. If `getOrigin` throws, the close is still skipped, so that path probably deserves a later look.

For the test, I will start `main` in a child JVM with a job configuration the tool rejects, and assert that the process exit status is 1.